The reports screen has several faults. The temperature report shows a stale table of AC rows over its chart. After leaving for another screen and coming back, the report list stays empty and the report-type menu repeats its entries. In locales that write decimals with a comma, the distance report breaks. Each day's distance misses the leg that starts the day. Ignition and AC periods are wrong when the last record of the range is still open. Failures are silent, and a search that answers after the screen is gone can still try to update it.

Choosing type 6 makes rvParkingData and RecyclerviewHeader visible and loads AcReportArray next to TempChart. The temperature report is the chart, so the table and header should be hidden and the list left alone. In initUI, sorting_typeAry is filled with add calls and never cleared. The fragment object outlives its view, so coming back from profile appends a second copy of every type. I'll clear the array first.

The empty list after returning has a related cause. updateList only calls mReportAdapter.updateData once the adapter is initialized. After the view is rebuilt, the new RecyclerView has no adapter, but the property still holds the old one. Data goes to an adapter nobody displays. Resetting the property in onDestroyView would work too, but checking rvParkingData.adapter === mReportAdapter is more direct: if the current view isn't using our adapter, build one and attach it. Also, disposable is never disposed, so a search that finishes after the view is gone can touch views that no longer exist. Disposing it in onDestroyView fixes that.

For the distance report, String.format("%.2f", ...).toDouble() uses the default locale. With a comma separator, the result won't parse back, the exception lands in the catch, and nothing is shown. Passing Locale.US fixes it. The playback screen has the same pattern where it computes distanceFromBeforeOne, so that needs Locale.US as well. The catch only calls printStackTrace now, so I'll also show AlertMessage with something_went_wrong to make a failure visible. When the date changes, the code records the old day's total and resets DateWholeDistance to 0.0. That drops the current record's distanceFromBeforeOne, the first leg of the new day. Seeding the new total with that value keeps it. The final-index branch still formats and records whatever has built up.

In the ignition and AC loops, a record whose field is "" takes the first branch even when it is the last record. The consequence is that a period still running when the range ends is never closed. The intent is that the last record closes that period. Adding index2 != finalArray.size - 1 to both conditions sends the last record to the other branch. I should make sure the other branch handles a lone opening time without an index error. A single-record range is an edge case, because its only record is also the last.

Tests should pin down these behaviours. Picking type 6 leaves TempChart visible and rvParkingData and RecyclerviewHeader gone. Going to profile and back, then picking type 0, should show the expected rows. On the playback side, a test should run with Locale.GERMANY and check that distanceFromBeforeOne is still computed. If the fixture data allows, a test could also check a day-boundary total and an ignition period that ends at the last record.